An attendee's profile does not show their linked social accounts or the talks they speak at. Its meetings tab is always empty, even when the viewer and the attendee share invited meetings. The profile should show all three from stored data, and the meetings should stay current as they change.

In the AttendanceGraph factory, the AttendanceViewModel is built from the current user, a clipboard helper, the connection warning, and the topic, connection-link and connection-request repositories. Nothing else reaches it. Because of that, loadMeetings can only post an empty UiState.Meetings, and nothing fills the social networks or talks. The view model will take four new collaborators: a social authentication fetcher over the social authentication repository, an ObserveMutualMeetingsUseCase built from a chat event source over the user repository plus the schedule component's calendar event repository and UI mapper, the schedule timeslot repository, and a suspend wrapper around the timeslot UI mapper.

I wire these by hand in this factory, reusing the existing providers, the same way the other arguments are built, and I add no new graph bindings. The social repository provider needs a cast to auth.SocialAuthenticationRepository. I should check that this cast holds at runtime. Meetings are observed, so a reload must dispose of the previous subscription first. Accounts without a URL are skipped. The talks state is set only when the list is non-empty. Tests opened through Home should confirm that accounts, talks and shared meetings all appear.